KeystoreCrypto sits in a package with an unclear name, and its failure logging goes through an unclear k.a.a helper that nobody can read or configure. It should live under the app's core crypto package and log through the project's usual logging library, so encryption and decryption failures are easy to trace.

Today both the encrypt and decrypt wrappers catch any Exception from encryptWithAlias or decryptWithAlias. They pass it to k.a.a.d, then throw a new IllegalStateException with the fixed message "ENCRYPTION_FAILED" or "DECRYPTION_FAILED" and no cause. That makes the log call the only record of the real failure, and it goes through a helper whose meaning is unclear. I route it through Timber instead. I use Timber.e because these are real failures, and the exception-only overload keeps the stack trace. I keep the thrown exception as it is. Adding a cause would change what callers see, and this work is about naming and logging only.

Moving the package to lib.mobile.kit.app.core.crypto means every importer of KeystoreCrypto, and probably of CryptoProvider if it lives in the same package, needs updating; I still need to check those. The same k.a.a to Timber swap is going on in sibling classes. A test should force each path to fail and check three things: an IllegalStateException with the exact message and a null cause, and a planted Timber tree receiving the original throwable at error level.